When a user changes their favourite leagues, the choice is sent to the server and the screens are told, but it is not kept on the device. After the app restarts, the favourites it reads back at start are stale. The choice should persist locally across restarts.

Right now saveFavorites in LeaguesActions does two things. It runs a FavoritesSaveTask with the key FAVORITE_LEAGUES_V2 and the ids joined by ',', and it broadcasts BROADCAST_ACTION_FAVORITE_LEAGUE. Nothing writes the list to the preferences. The app reads the stored list back at start, so that list never reflects the new choice. The screens refresh at once, but after a restart the old favourites come back.

My fix is to store the list through AppPreferences.saveNotificationList(context, favorites) before the task and the broadcast run. Storing first means any screen that reloads after the broadcast finds the new list already saved. I don't want to rely on the network task, because it may fail. An empty list should still be stored so that clearing the favourites sticks. I still need to check that saveNotificationList really is the list read at start. A test should call saveFavorites, then read the stored list back, including for an empty list.